The aura mode bits the server sends to clients (meditating, flying, releasing pressure, soul projected, tribulation, breaking through, travel flight) are written as bare numbers in several places. The server packs them, and the aura renderer and meditation pose each read them back. Only a comment ties the two sides together. A typo or a renumbering on one side would quietly break visuals. The server and every client reader should refer to one shared, named definition of each bit.

Right now the CultivationManager sync loop ORs literals into `modes`: 1 for meditating, 2 for flying, 0x40 for travel inside the flying branch, 4 for releasing, 8 for soul projected, 0x10 for tribulation and 0x20 for breakthrough. A comment says clients must decode the same bits. On the client, AuraRenderer checks `aura.has(2)`, `has(4)`, `has(8)`, `has(16)`, `has(32)` and `has(64)`, and MeditationPose checks `has(1)`. Nothing but convention keeps these in step. I'll put named constants on CultivatorAuraSyncPayload, since that payload is the wire contract both sides already depend on. A separate enum or a helper class would be a new home for it and would add conversion code for no gain. The values have to stay exactly the same so existing behaviour doesn't shift. That matters most for the travel bit, which is still set only while flight is active, and for the zero check that skips cultivators with no active mode.

On the client side, I replace each literal with its name in the flying check, the release, nascent, trib and travel flags, alphaFor's precedence chain, widthFactor, and the meditation check. Both client classes need the import. The comment that mentions "16 or 32" should name the flags instead. A useful test asserts that each constant keeps its numeric value and that no two share a bit. A round trip should also confirm that a server-packed mode decodes to the same flags on the client.